The generated JSON adapters in the net package, ProductDtoJsonAdapter among them, can only be built from an lw1 wrapper. Moshi expects to find a generated adapter through a public constructor that takes a Moshi instance. Without one, these DTOs cannot be serialized through the normal Moshi path.

Today ProductDtoJsonAdapter has one constructor, and it takes an lw1. That constructor builds the field adapters: idAdapter is reused for qty_min and qty_max, and there is a separate groupIdAdapter. When Moshi looks up a generated adapter for a class, it probably calls a constructor with a Moshi parameter by reflection. That lookup finds nothing here, so the adapter is never picked up. I don't want to copy the field-adapter setup into a second constructor. Instead I'll add a public ProductDtoJsonAdapter(Moshi) that wraps the instance in new lw1(moshi) and delegates with this(...), so all the setup stays in one place.

The same gap exists in the sibling adapters: UpiQuote, TwoFa, Plan, Tag, Topup, Groups, PriceList, Inbox and others. Those that extend JsonValueAdapter wrap the instance in AdapterRegistry instead of lw1. Each needs the same bridge constructor and the com.squareup.moshi.Moshi import. A test should build a Moshi, ask it for a ProductDto adapter, and round-trip a JSON payload with some default keys left out. It should confirm that id and name are still required and that the defaults still apply.